The alphabet phonics screen's back, replay-restart, replay-exit and subscription buttons, and its game-replay dialog, can't reach their handlers. The shared click and dialog listener classes call the activity's handlers, but those handlers are private. The listeners should invoke the handlers on the activity they hold so the project builds and every button and dialog choice works. The spelling capital-letter screen's back and subscription handlers have the same issue.

In AlphabetPhonic2Activity, onBackButtonClick, onReplayRestartClick, onReplayExitClick, openSubscriptionClick, onGameReplyPositive and onGameReplyNegative are private instance methods. AlphabetPhonicClickListener and AlphabetPhonicDialogListener switch on a type code and call them as static methods that take the activity as their first argument. The activity probably declares no such static forms, and because the real handlers are private, another class cannot call them. So the listeners do not compile, or at least do not dispatch cleanly. I'll make the six handlers package-private and have the listeners call this.activity.onX(view) or this.activity.onX(dialogInterface, i) directly. Package-private is enough if the listeners sit in the same package as the activity, which I still need to confirm. I'd rather not make them public, and I'd rather not add static shims that only forward to the instance methods. I could also replace the listeners with method references inside the activity, but they are already wired by type code, so I'll leave that wiring alone.

The handler bodies stay as they are. SpellingCapitalLetterActivity's goBack and openSubscription get the same widening, probably for a listener of the same kind, and I should check its call sites too. A test should press each listener type, 0 to 2 and the default case, plus both dialog choices, and check that the matching handler runs on the held activity.